When focus comes back into the channel list, it does not return to the item that was focused before, so the user loses their place. Entering the list should focus the remembered item when that index is still valid, and do nothing otherwise.

Right now the restoring branch of FocusRestorer checks that focusIndex.intValue lies in 0 until focusItems.size. It then only reads focusItems[focusIndex.intValue] and throws the result away, so nothing receives focus. The fix is to call requestFocus() on that FocusRequester, inside the same bounds check. A stale index, either negative or past the end of a shrunken list, still does nothing. The other branch calls properties.a(...) and properties.d(...), and those names are unclear. I'll assign the public onEnter and onExit properties of FocusProperties instead, so it is plain which hook gets the kind 0 restorer and which gets IndexedLambda(3).

onExit expects a (FocusEnterExitScope) -> Unit, so IndexedLambda(3) needs an unchecked cast. The alternative is a fresh lambda, but reusing the existing kind 3 handler keeps its behaviour as it is. The cast checks only that IndexedLambda is a one-argument function when the property is assigned, so I still need to confirm that IndexedLambda really handles a FocusEnterExitScope argument for kind 3.

A test should cover three things:
- With a valid stored index, entering focuses exactly that item.
- With an out-of-range index, entering focuses nothing.
- After the wiring branch runs, onEnter is a kind 0 restorer that shares the same lists and index state.